The text texture gallery still points at a color palette class in a package path the rest of the text editor no longer uses, along with an old name for the palette size. It should use the same palette as the other text editing views so they all agree on palette indices.

Right now TextureGalleryView imports ColorPalette from base.color.palette and sets its initial selection to ColorPalette.count / 2. The comment there says the starting point is half the palette count, not half the adapter's item count. The other text views, like SettingView and the background panel, are moving to the palette in widget.bg.color. That class exposes a static colorCount, built from a shared static instance, plus a static getColor(index). SettingView already compares against ColorPalette.colorCount when it searches for a matching color index. If this gallery kept its own palette reference, its midpoint could drift from the indices SettingView stores through setMaxLength. So I repoint the import and switch to colorCount.

I am not adding a local constant or using the adapter's count, because that comment deliberately ties the selection to the palette size. One edge case: colorCount comes from a ColorPalette built with a null Context. If that constructor touches the context, class init would fail. That needs a look. A test should check that the gallery starts at colorCount / 2.